In HorizontalMirror, the bitmap built from the source image and the rectangle it is drawn into are both named as if the image were scaled. In fact the image is a horizontal mirror produced by MirrorBitmapFactory.createHorizontalMirror. This misleads anyone who reads the layout, drag and drawing code, and it does not match the comments, which already call it the mirrored image. The vertical mirror class is getting the same cleanup. The class should use names that say what these fields hold. Behaviour must not change at all, since this is purely about readability.

HorizontalMirror keeps two bitmaps and two rectangles. sourceBitmap is drawn into sourceRect, clipped to leftPath. The second bitmap comes from MirrorBitmapFactory.createHorizontalMirror with MirrorConfig.filterNone. It is stored in scaledBitmap and drawn into scaledRect, clipped to rightPath. Nothing about it is scaled. The Chinese comments above the fields call it the mirrored image produced from the source, and the "scaled" wording is simply wrong. When I read layoutRects or the drag handling, I keep having to remind myself that "scaled" means "the right-hand mirror half". That costs attention in code where the relationship between the two rects is the whole point.

I want the names to carry the meaning, so scaledBitmap becomes mirroredBitmap and scaledRect becomes mirroredRect. I considered renaming both rects by position, such as leftRect and rightRect, since the clip paths are leftPath and rightPath. The other bitmap is still called sourceBitmap, though, and pairing it with mirroredBitmap reads naturally. Keeping sourceRect and mirroredRect keeps each rect tied to the bitmap drawn into it. In VerticalMirror the same cleanup goes further and renames regions and bounds to top and bottom, because there the old left and right names were actively wrong for a vertical split. In this horizontal class leftRegion, rightRegion, leftBounds and rightBounds are already accurate, so I leave them alone.

Every use has to move together, because these are private fields. loadBitmap assigns the mirror. layoutRects builds the rect around anchorX = rightBounds.left and anchorY = rightBounds.centerY(), then shifts it left by offX, half of how much wider it is than rightBounds. The drag method offsets it by dragDx opposite to sourceRect and undoes both offsets when sourceRect no longer straddles leftBounds.right. The recycle method nulls it out, and onDraw draws it under rightPath's clip. The constructor's javadoc names the field when it explains why layoutRects must run after loadBitmap and the bounds computation. I update that text too, otherwise the doc would point at a field that no longer exists.

Edge cases stay exactly as they are, and I am deliberately not touching them in a rename. If sourceBitmap is null or recycled, loadBitmap leaves the mirror field null and layoutRects will throw when it reads its height. The javadoc already says so. After recycling, both fields are null, and drawing would fail the same way it does now. Changing that is a separate decision from naming.

Since the fields are private, callers should not be affected. Anything that reaches them by reflection would break, though, so a quick project-wide search for the old names is worth doing, including string references and the vertical counterpart. That search would also confirm nothing else still says "scaled" for this bitmap.

No new behaviour means the tests should pin down the old behaviour. For a known right area and a mirrored bitmap of known width, the mirrored rect's left should be rightBounds.left minus half the width difference. The comment's example of a 400-wide mirror over a 300-wide area gives 50. A drag should move the two rects by equal and opposite amounts. A drag that would carry sourceRect past leftBounds.right should leave both rects where they were.